Rounding a reading to a set number of decimals goes wrong when the value times the decimal scale no longer fits in an int. For example, 5 m³/s shown in gallons per day with two decimals comes out far from the real value. Large flow readings should round correctly.

5 m³/s is roughly 1.14e8 gallons per day, so scaling by 100 for two decimals gives about 1.14e10. My guess is that `UHHUnitConverter.formatPrecision` multiplies by the power of ten and rounds through `Math.round(float)`, which returns an int. If so, the scaled value saturates at `Integer.MAX_VALUE` and the reading collapses to roughly a fifth of its size. I still need to confirm that in the method. The fix I prefer is to do the scaling and rounding in double with a long result, or with `BigDecimal`, so the range is no longer the limit. Capping the precision for large readings would hide the symptom and quietly drop decimals that small readings need.

At this size a float's spacing is already several units, so two decimals carry no real digits. The rounded value still has to land on or next to the input, so a tolerance of 1 is fair. Negative values and zero decimals should behave as before, and I should check whether other rounding helpers use the same int path. The test converts 5 m³/s to gallons per day with `convertVolumeFlow` and asserts that `formatPrecision(value, 2)` stays within 1 of the converted value.